Every hand-written view binding class in the app, including the working-days, leap-year, age calculator and add/subtract-date bindings, carries its own private copy of the same helper. The helper looks a view up by id under the root and throws with the id's resource name when the view is missing. Keeping that identical logic pasted into many classes invites drift: a fix or message change in one copy won't reach the others. I want a single shared implementation that all bindings use. The behaviour must stay the same: same lookups, same failure on a missing view.

Today the CreateWorkDaysBinding constructor assigns each of its view fields by calling a private static generic `find(View root, int id)`. That method casts `root.findViewById(id)` to T under `@SuppressWarnings("unchecked")`. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by `root.getResources().getResourceName(id)`. The constructor comment promises exactly that: a missing view fails with the name of its id. CalcLeapYearBinding, ActivityCounterOfAgeBinding and ActivityBinding build their fields the same way through their own `find`, and further binding classes probably do too.

The need is plain duplication. Every binding is a copy of one template, and the helper is the only logic in them beyond field assignment. If the error message or the cast ever has to change, each copy needs the same edit. A shared static helper fixes that. I'm putting it in a `views.ViewFinder` class as `requireView(View, int)` and pulling it in with a static import. That keeps every call site as short as before, so each constructor stays a flat column of assignments. The name `requireView` says that the view is mandatory, which `find` did not.

I considered two other options. One is a common abstract base class for the bindings, but these are `final` classes with a public constructor taking the typed root. A base class would add inheritance for one static method and gain nothing. The other is dropping the null check and relying on the field use to fail later. That would lose the id name in the failure, which is the whole point of the contract in the constructor comment. So the new helper has to reproduce the old one exactly: the same unchecked generic cast, the same NullPointerException type and the same message text. Any code or test that matches on the message then keeps working.

On edge cases, the generic return still relies on the assignment target to infer T. A wrong field type would still surface as a ClassCastException at the assignment, as it does now, not inside the helper. `getResourceName` is only called on the failure path, so the success path costs no more than before. The root passed in is the typed LinearLayout, and it fits the `View` parameter as before. Lookup order is unchanged, so the first missing id reported stays the same.

The other edits follow from this. In CreateWorkDaysBinding I replace all the `find` calls in the constructor with `requireView` and delete the private method. That leaves the `View` import possibly unused here, which I should check. The same treatment goes to CalcLeapYearBinding, ActivityCounterOfAgeBinding, ActivityBinding and any other binding that still carries a `find`. I'll search the project for remaining private copies so none are left behind. The `inflate` overloads don't touch the helper and stay as they are.

A test should pin down the helper's contract, since the bindings now all rest on it. It should check that a present id returns that exact view instance. It should also check that a missing id throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. A binding-level test that inflates the working-days layout and checks that every field is non-null would confirm that the swap changed no lookups.